The test helpers for the main screen, VIP/pay and points-shop tests each carry their own copy of "idle the main looper until a condition holds" and of "set a build meta-data flag". The copies differ in timeout, step size and failure message. Fold them into the single shared helpers so every suite waits and fails the same way, with one place to tune.

MainScreenRun has its own waitUntil. It repeats 400 times: idle the main looper, check the condition, sleep 50 ms, and finally return done(). fetchAdminParams wraps it in check(...), so a timeout only surfaces as a bare failed check. VipPayKit.await uses a 30 s wall-clock limit. PointsShopKit.waitUntil advances 100 ms of looper time per round and fails with the last toast. The shared awaitMain already exists but has a 10 s default and no step. So I am widening awaitMain rather than keeping one of the private copies. Its default timeout becomes 30 s, it takes a stepMs argument that defaults to 0 for plain idling, and its failure message reports the latest toast. Callers then lose nothing they relied on.

Here fetchAdminParams calls awaitMain directly and the local waitUntil goes away, taking its doc comment's "at most 5 s" with it. I will tidy the imports while here. Other code that called MainScreenRun.waitUntil probably needs moving to awaitMain, and I still need to check for such callers. The meta-data helpers merge into setBuildMetaData, which now copies the bundle so the parsed manifest's bundle does not carry flags into later tests. A test should show that admin params still load and that a timeout names the last toast.